When a playlist item's status changes while a cache save is still running, that change never reaches disk. A later "save only if changed" request treats the cache as unchanged and skips the save. Changes made during a save should be written by the next save.

Today the SAVED broadcast handler sets lastSaveTime to the current time when the broadcast arrives. The saver writes whatever state it captured earlier. If setStatus runs after the saver has started but before SAVED comes back, lastChangeTime ends up earlier than lastSaveTime. hasChanged() then probably reports false, even though the written file lacks that change. A following ONLY_IF_CHANGED save is skipped and the change is lost.

The narrowest fix is to date the save by when it started, not when it finished. I'll record saveStartTime at the point where savingFile is set and the foreground saver is launched. The SAVED handler for that filename then copies saveStartTime into lastSaveTime. This keeps the existing timestamp comparison and needs no dirty flag or snapshot hand-off. A change landing in the very same millisecond as the start is a boundary case that depends on how hasChanged() compares the two times, so that still needs a look. The test starts a save, sleeps briefly, changes an item's status, and waits for SAVED. It then clears the broadcasts, issues an ONLY_IF_CHANGED save, and expects another SAVED.